When IndexActivity is recreated, for example after a configuration change, its fragment manager restores the tab fragments. The activity then builds new tab fragments anyway. The home and template tabs end up duplicated in the manager, with stale copies stacked in the same container beside the fresh ones. After recreation each tab should exist exactly once, and the existing test should confirm this for those tabs too.

Right now onCreate always builds a new HomePageFragment, TemplateFragment and MineFragment and puts them in list_fragment. selectIndexFragment then adds the selected one to R.id.index_frame when it is not yet added. After recreation, the restored instances are still in the support fragment manager but list_fragment does not hold them. So the new instances count as unadded and get added next to the old ones. The test already checks that RecommendFragment and IndexPosterFragment occur once after recreate. I take those to be children of the tab fragments. HomePageFragment and TemplateFragment themselves are not checked yet.

My fix is to give each tab a tag built from its position ("index" + index) when it is added. In onCreate I look up "index0", "index1" and "index2" through findFragmentByTag and fall back to a new instance only when the lookup returns null. I prefer tags over walking getFragments() by type, because tags are stable and tie each fragment to its slot. A tab the user never opened is not restored, so it falls back to a new instance, which is correct. In the test I add HomePageFragment and TemplateFragment to the exactly-one assertion and use the imported TemplateFragment name.